The progress ticker that drives the blinking current-time label has a different field name in each of the similar audio activities: positionUpdater in one, progressUpdater in the others. Other fields do the same job under different names across them too. The broadcast receivers and helpers that reach into these activities have to know each variant. We want one consistent name for the ticker across all of them, so that code paired with one activity reads the same as code paired with another and is easier to maintain and compare.

The receiver for playback broadcasts reaches into its activity's ticker field, positionUpdater, in four places. On the resume path it holds the ticker in a local, checks that the ticker and timeCurrent are non-null, and keeps the label steady. On the next two playback branches it calls stopBlinking and makes timeCurrent visible. On the last branch, which also calls updatePlayPauseButtons(false), it calls startBlinking. The sibling activities call the same ticker progressUpdater. I'm settling on progressTicker because it matches the field's type, ProgressTicker, and its doc comment, and neither existing name does. The same pass gives other fields one name each across the activities: retainingConfiguration for the rotation flag, cacheRefreshTask for the cancellable background task, and blinkVisible for a boolean, set false, that sat under a different name in each class.

This is a pure rename. The null checks, the visibility changes and which branch starts or stops blinking all stay exactly as they are. In this receiver only the field reference changes; the local variable can keep its current name. Besides the field declaration I also need to update onDestroy, showPausedState or handlePausedState, and probably other receivers or runnables that touch the field through the activity. Compiling the whole project is the real check, because any access I miss fails to build. A behavioural test can then confirm that a pause broadcast still makes the label blink and a play broadcast still leaves it steady and visible.